CitizenService still carries a handful of package-private pass-through helpers and imports that nothing seems to need any more: accessors for the data directory, the plugin and the logger, a wrapper that forgets a citizen's nametag, and a lookup of the loaded worlds. They make the class look like a shared utility hub for the citizen package. The class should keep only what it actually uses, with no change in citizen behaviour.

At the end of CitizenService there is a group of small static and instance helpers. dataDirectory() and plugin() return fields. logger() returns LOGGER. forgetNametag(id) just calls CitizenNametagFilter.forget. worlds(), documented as being for CitizenInteractions, returns the Universe's loaded worlds, or an empty list when there is no Universe. As far as I can tell these were seams for other classes in the package, and those classes probably reach the same things directly now. So the helpers are dead weight, and the imports of Store, Collection and CitizenNametagFilter exist only for them or are unused. I mean to delete them rather than mark them deprecated: they are package-private, so nothing outside the package can depend on them. text(key, args) stays, because the service itself still uses it for messages.

Before deleting anything I need to search the package for callers of each helper, CitizenInteractions above all, because the worlds() comment names it. Any remaining caller would have to go to Universe, CitizenNametagFilter or its own logger directly. I should also check that Universe and List are still used elsewhere in the file before touching those imports, since I only plan to drop the three that become unused. There is no behaviour change to test. A clean compile of the package is the real check, together with the citizen rule and job tests still passing, since they exercise loading, saving and the rebuild of rejected entries.